Command 24002 is handled under several different protocol types across the client. The mail detail window treats it as `PlayerInfoResponse`, while other callers cast the same command to other unrelated types. Whichever class the factory actually returns for 24002, most of these casts cannot all succeed. Claiming a mail attachment, or viewing a player's info from the map, can then fail at runtime. All code that handles 24002 should agree on one response type so these flows work.

In `MailDetailWindow`, the `claimResult` field, the static `getClaimResult`/`setClaimResult` accessors and the 24002 branch of the command callback all use `PlayerInfoResponse`. The callback casts the incoming command to that type and then reads `resultCode` before calling `showPlayerInfo`. Other code that creates or receives 24002 casts to different types: the send-click listener, the help-request listener, the army-group event handler and the map-info command. They can't all match one object from `GameProtocolUtil.createProtocol(24002)`, so at least some of these casts must throw. The fix is to pick one type for 24002, `TargetPlayerInfo` in `app.command.player`, and point every holder and cast at it. The window's field, both accessors and the cast all change together, because the listeners reach the field through those accessors. Adding per-site adapters would keep several classes describing one wire message, and that mismatch is what causes the bug.

Some members are still used on the result: `resultCode`, `startTime`, `setMergeId`, `setPlayerId` and `setRequest`. The new class as first written only sets `commandId` and has an empty `handleResponse`, so each of those still needs a look in it or in `BaseCommand`. The factory case for 24002 also needs checking, to confirm it builds this class. A test should create protocol 24002 and check it is a `TargetPlayerInfo`. It should then deliver a 24002 command to the mail detail window and check that the cast succeeds and `claimResult` holds that instance.